A workbook whose cells use custom number formats does not come back right when it is read. Excel numbers its own custom formats from 164 upward, but the reader drops each format into the book's table at exactly that number. This leaves a wide gap of empty slots, and the table no longer matches how the book keeps its own formats. A cell formatted as #,##0.000 should read back as "2.000". Built-in formats should also stay hidden or shown as the book had them. Rows and columns should pick up the formats that were read.

When the book's formats are applied, each FORMAT code is parsed and compared with whatever sits at that number in the book. If it differs, valueFormats is grown with ensureSize to the code's number and the format is set there. A built-in number that is redefined gets replaced, which is fine. A custom number like 164 stretches the list far past the book's own formats and leaves empty slots in between. The XF records then index valueFormats directly with xf[1], so they depend on that stretched layout. Also, when a built-in slot is replaced, the freshly parsed format loses the book's locked flag. That flag decides whether the built-in shows or stays hidden.

I keep replacing formats in place only when the number already falls inside getValueFormatCount(). A number past that goes through internValueFormat, which puts it in the next free place or reuses an identical format already there. Its code number maps to indexOfValueFormat of the interned result. Each XF's xf[1] is translated through that map before the format is looked up, so cells, styles and parents all land on the right entry. I copy old.locked onto the parsed format before the equality check, so a redefinition keeps the book's visibility. A code that fails to parse gets no mapping. Its XF keeps the raw number, which is probably still out of range, so it gets no value format, the same as before.

At the end I stop calling rebuildFormats. Instead I refresh each sheet's formats and rebuild its rows and columns, so row and column format runs take the new entries too. I need to check that rebuildFormats does nothing else the book relied on. The writer now emits XFs for row and column runs and full COLINFO records. The round-trip test should therefore pin down a #,##0.000 cell reading "2.000", the bold 0.00 cell, the row outline level, and column widths including a hidden column and one past the data.